The startup test for the home screen only checks that a SharedPreferences instance can be pulled from the root dependency scope. If the database, the update task or the download task list were wired wrong, the app would still pass this test and fail later at runtime. The smoke test should confirm that these core services resolve from the root scope to the expected concrete types.

Right now StartTest launches HomeActivity, checks the "Home" label, and takes the root KoinScope from KoinContextHolder. It then fetches SharedPreferences by its ClassKey and only asserts that the result is non-null. A null check like that says nothing about whether the binding yields the right type. Other bindings get no coverage at all, so a broken or missing registration would only show up when some screen first asks for it. I want the same lookup, scope.get with a ClassKey and null for the other two arguments, applied to several bindings. Each result is checked with instanceof against the concrete class I expect.

The SharedPreferences check becomes an instanceof check instead of a local variable plus a null check. I also add Database_Impl, and UpdatedUpdateTask resolving to DefaultUpdateTask. A further lookup by DownloadTaskListKey should give a DownloadTaskList. Since instanceof is false for null, each assertion covers both "nothing registered" and "wrong type". The key-to-implementation pairs are my best reading and still need checking against the module definitions. The navigation part of the test stays as it is.